The in-app web page crashes in two cases. A download link crashes it when no installed app can open the URL. The QQ group bridge call crashes it when the page's JSON leaves out the "qqGroup" field. Both should fail quietly so the page stays open.

In the download listener of OriginWebActivity, I build an ACTION_VIEW intent from the download URL and call startActivity directly. On a device with no handler for that URI, this throws ActivityNotFoundException and takes the activity down. I could query the package manager first. Wrapping the call and ignoring that one exception is simpler, and it also covers the case where a handler disappears between the check and the call. Ignoring it means the download just does nothing, which beats a crash. The file probably needs an import for ActivityNotFoundException, so I still need to check the imports.

In the JsBridge handler for the QQ group, I parse the params and call jsonObject.get("qqGroup").getAsString(). get returns null for a missing member, so this throws a NullPointerException. The next line overwrites the value with "qqGroupKey" anyway. So I guard the read with has() and fall back to null. A test should pass params without "qqGroup" but with "qqGroupKey" and expect openQqQrScan to be called. Another should fire a download intent with no resolver and expect no crash.